When an Android Pay token response is passed through a Parcel, for example between activities or across a config change, the merchant transaction id and any error attached to it are lost. The receiver sees them as null. Both should arrive unchanged so callers can still match the payment and report failures after the hop.

Right now the Parcel constructor of CCConsumerApiAndroidPayTokenResponse and writeToParcel move the Google transaction id, the total, the token, the currency, the payment descriptions and the email, in that order. mMerchantTransactionId and mCCConsumerError are not written, so an unparcelled copy has them null. The fix is to write both at the end of writeToParcel and read them at the end of the constructor in the same order. Putting them last leaves every existing field where it is, and the order comment needs to say so.

The error is a plain domain object. I will write it with writeValue, like the currency, rather than making it Parcelable. For that to work CCConsumerError has to implement Serializable. A null error still needs to round-trip, which writeValue should handle. Its other fields probably need to be serializable as well, which I should check. A test should parcel a response with both fields set and then with both null, read it back, and assert that every field matches, including the email and descriptions that come before the new fields.